On a TV, pressing UP while viewing a picture whose top and bottom bars are hidden swallows the next key: the following CENTER press does not bring the bars back. Every D-pad press should count, so one CENTER after UP should show the bars.

Right now show2 in PreviewController calls requestFocus on backButton whenever it exists, even when the top bar is hidden. On TV, UP probably ends up calling show2 while the bars are hidden, so focus moves onto an invisible back button. The next CENTER then goes to that hidden button instead of the handler that reveals the bars, and the press is lost. The fix is to focus backButton only when backButton.isShown() is true. That matches focusFirstButton, which already behaves this way for the bottom bar, so both bars share one rule: never focus a control the user cannot see.

I would rather keep this guard in show2 than change how UP is dispatched. Other paths into show2 probably expect it to focus the button once the bar is visible, and the guard keeps that. The test needs TV qualifiers and the window-focus shadow. It opens a picture, sends UP and then CENTER, and checks that topArea is VISIBLE.